The app still points at the base code library's main-looper helper and its preferences context holder through unclear short names. It should use the library's readable class names instead, so the code compiles against the library and is easier to follow, with no change in behaviour.

Today `PlayUrlInterceptor.a` takes its `source` argument typed as `e.o.a.d_2`. The startup block in `App` sets `e.o.a.a_2.c` to the global `Application` only when that field is still null. These appear to be the base code library's main-looper helper and its preferences context holder, now reachable as `com.lzx.basecode.MainLooper` and `com.lzx.basecode.KtPreferences.context`. I could leave type aliases for the old names, but that keeps the unclear names around. So I'm switching the references directly and keeping the logic as it is, including the null check so an existing context isn't overwritten.

The override only compiles if the interceptor interface `e.o.b.k.f_2` declares the same parameter type. That interface, and the constructor of `e.o.b.k.c_2`, probably change as well and need a look. `PlayUrlInterceptorTest` has to build its callback and call `a` with a `MainLooper`. It should still check that a "nowhere" song plays nothing and triggers exactly one `RuntimeException` interrupt.